Tests driving the app against the stub backend have no way to make a running user–servant talk time end on demand. They would have to wait out the clock. We want a desk call that ends a pair's talk immediately, with the same end notice a natural expiry sends. That lets end-of-talk behaviour be tested quickly.

ServerDesk already offers static helpers that reach into the server's Store under its lock, such as approveServant. Talk time lives in Store.pairs, keyed by user uid and servant uid joined with "|", and each Pair has an end time. When that end comes, the server sends both sides the IM type-3 notice, per the new doc comment half a second later. I want a test to reach that moment without sleeping. Rather than write a separate notice path, I set p.end to Store.now() and call s.extend(p, 0). That reuses whatever scheduling extend already does, so the notice fires as it would at a natural end. I still need to check that extend with zero added time reschedules the end timer rather than skipping it.

If no pair exists, or its end is already at or before now, I throw IllegalArgumentException. A test that asks to end a talk that isn't running has made a mistake. The whole thing runs inside synchronized on the store, like the other desk helpers. A test should confirm that both clients receive the type-3 message shortly after the call.